In the knowledge base's host screen, the toolbar's language menu opens a list of the available languages, and tapping one closes the list. But the knowledge base keeps showing content in the old language, because the choice is never applied. Users who pick a language expect the categories and articles to switch to it. A tapped language should become the knowledge base's language, so that the host's state reflects the new locale. There should also be a screen test that picks a language from the toolbar and confirms that it takes effect.

Today the adapter's onItemClick in KbLocalePickerDialog only calls dismissAllowingStateLoss. The dialog already receives a languageCallback, probably supplied by the host when the toolbar's language item opens the picker, but that callback is never invoked. The tapped KbConfigData.Language is thrown away, so the host's viewModel.locale never changes. The fix is to call languageCallback with data.code before dismissing. Calling it first is not essential: the dialog is only torn down later, when its removal transaction runs, so the dialog's wiring still exists either way. I'd rather invoke the callback the dialog already has than add a fragment-result or shared-viewmodel route. The host already passes that callback in, so nothing else needs rewiring. I still need to check that the host's callback updates the locale and reloads the content. The test only pins the locale, not the reload.

For the test in KbHomeScreenTest, I host HcKbBaseFragment.newInstance(true, false, null) in SyneVikMainActivity and wait for "Getting started" so settings and categories are loaded. Then I trigger the toolbar's language item. Driving the real toolbar menu in Robolectric is awkward, so I invoke the click listener directly with item id 500, which I take to be the language item's id. The picker shows up in the host's childFragmentManager under the tag "KbLocalePickerDialog".

Once its RecyclerView (R.id.list) has two rows, the two languages the test's settings probably offer, I tap the row containing "Deutsch". I then wait until host.viewModel.locale is "de". That check pins exactly the missing behaviour. Finally I tear the controller down and idle the looper, as the existing test does, so pending work doesn't leak into other tests.